Firmware and file downloads in the network helper misbehave when the connection is slow or drops. The connection has no connect or read timeouts, so a download can hang indefinitely. If it fails partway, the streams are not closed and a truncated file stays on disk under the target path. Next time, the OTA screen treats that partial file as a complete firmware image. A failed download should give up in reasonable time, release its resources and leave no partial file behind. The error broadcast to the UI should still be sent as it is today.

Both download methods in NetUtil open a URLConnection with no connect or read timeout set. The plain copy method and the progress-reporting one with the ACTION_DOWNLOAD_* broadcasts each open an InputStream and a FileOutputStream to `path`, then loop over the bytes. `fos.close()` is called only after the loop ends, and `is` is never closed. If anything throws, the catch block prints the stack trace (and, in the progress version, sends ACTION_DOWNLOAD_ERROR). Both streams stay open, and whatever bytes were written remain at `path`. Going by how the firmware path is used, OtaActivity probably checks for that file and takes a partial one as valid firmware.

I will set the timeouts straight after `openConnection()` using the class's existing CONN_TIMEOUT and SOCKET_TIMEOUT constants. Those are probably already used by the other request methods here, so downloads get the same limits without a new value. In the progress method this must happen before `getContentLength()`, because that call already connects. I will wrap the two streams in try-with-resources so both close on success and on failure. I prefer that to a hand-written finally block with null checks. A side effect matters here: the output file is closed before the catch block runs, so deleting it there works reliably. In the catch block I will call `new File(path).delete()`, which needs the java.io.File import. The ERROR broadcast stays after the delete, so a listener reacting to it never sees the stale file. FINISH is still sent only after the try-with-resources block completes, which means after the file is fully flushed and closed.

A few edge cases. If the URL is malformed or the connection fails before the output stream is created, the delete still runs. It may remove an older good file at `path`, or simply do nothing if there is none. I accept that, because a known-bad state is better than an ambiguous one. `delete()` returns false without throwing when the file is missing, so the catch block cannot fail there. A timeout surfaces as a SocketTimeoutException, which the existing `catch (Exception e)` already handles. Try-with-resources needs Java 7 language level, which the build probably has, but that still needs a look.

A test should serve a response that stalls or drops midway and check three things: the call returns within the timeout, no file exists at `path` afterward, and ACTION_DOWNLOAD_ERROR is sent rather than FINISH. A normal download should still produce the complete file, followed by FINISH.